The app's request-options class for Glide does not build against the Glide library's public API. It extends a parent type from a package with unclear short names and overrides single-letter methods such as E, s, i and h. Each override returns that parent type instead of the options class itself, so chaining loses the type. I want it to extend Glide's public RequestOptions with the standard method names, with every override returning the options class. This matters because the sibling request and request-manager classes are moving to the public API at the same time, and all three have to compile and work together.

Right now GlideOptions extends u.b.a.r.g_2 and overrides methods with names like E, s, i, h, u, z, A, B, C, I, w, l, b, c_4, d, e, g and a. Most of them call the same-named super method and cast the result to GlideOptions. The declared return type is still the bare `a`, though, so a caller who chains two calls gets the base type back and loses the GlideOptions type. There are some irregular cases. E does not go through super; it calls F(transformation, true). l sets the field y directly and returns this. There is also a separate clone() declared as returning Object and throwing CloneNotSupportedException, which delegates to c_4.

The cause is simple. The class is written against type and method names whose meaning is unclear, not against the library's published API. The request builder and the request manager in the same package are being moved onto RequestBuilder and RequestManager now. GlideRequests.setRequestOptions will hand plain RequestOptions to applyOptions, so GlideOptions has to accept and extend the public types, or that path will not compile.

So I will make GlideOptions extend com.bumptech.glide.request.RequestOptions and rename each override to its public counterpart. That means transform, override, error (the Drawable and int forms), placeholder, set, signature, sizeMultiplier, skipMemoryCache, useAnimationPool, priority, lock, autoClone, clone, decode, diskCacheStrategy, downsample and apply. Each override will declare GlideOptions as its return type, so chains keep the subclass type. applyOptions will take BaseRequestOptions<?> and delegate to apply. I could keep E's special path through F(transformation, true) under a new name. I would rather call super.transform, because the public method is the supported entry point and keeps GlideOptions a thin wrapper. I will handle lock the same way: call super.lock() and still return this, instead of poking a field by name, since the field has no public meaning.

The clone pair needs care. The public base already has a public clone that returns its own generic type. If I keep the old Object clone() that throws CloneNotSupportedException next to a covariant GlideOptions clone(), the two would clash as duplicate signatures. So I will merge them into a single clone() that returns GlideOptions without a checked exception. The casts are safe only because every super call returns this, or a clone of this, which is still a GlideOptions. I will keep the existing comment that warns about ClassCastException. Some parameter names are odd, such as isScaleOnly on skipMemoryCache and skip on useAnimationPool, and the signature parameter is called transformation. They do not affect behaviour, so I will leave them as they are.

The other two classes in app.di change in step. GlideRequest moves to RequestBuilder with named overrides, and its apply and thumbnail delegate to super.apply and super.thumbnail. GlideRequests moves to RequestManager with setRequestOptions, as, asBitmap and asDrawable, and asFile now goes through downloadOnly. Callers elsewhere that used the single-letter names, such as ImageBindingsKt, probably need a look as well.

A test should check the following. Chaining new GlideOptions() through override, placeholder and diskCacheStrategy returns a GlideOptions at each step. lock returns the same instance. clone returns a distinct GlideOptions that carries the same settings. applyOptions, given a plain RequestOptions with an override size, copies that size across. Passing a plain RequestOptions to GlideRequests.setRequestOptions stores a GlideOptions, while an existing GlideOptions passes through unchanged.